The return/refund screen and many other screens still send their requests, including the photo upload for a return, over plain HTTP to the backend. Newer Android versions refuse or flag such traffic, so these calls can fail, and user tokens and form data cross the network without encryption. Every request from these screens should use HTTPS to the same endpoints, with no change to what is sent or how responses are handled.

In TuihuoActivity there are three calls that reach the backend's ajax2.php script. Two go through OkHttpUtil.post: one with the product id and the guige1/guige2 spec values, and one submitting the return reason with types set to 1 and the photo URL. The third is FileSend, which uploads the selected photos. All three hard-code an http:// address. The same pattern repeats across many other activities and fragments, each building its own OkHttpUtil and passing a literal URL. The fix is to change the scheme of each literal to https and leave host, path, parameters and callbacks alone.

I could instead allow cleartext traffic in the app's network configuration, but that only hides the problem. I could also pull the base URL into one shared constant, which the repeated literals invite, but that is a wider refactor touching every caller. For now I keep it to a scheme change at each call site so the behaviour stays the same apart from transport. This assumes the server answers HTTPS on the same host and path with a certificate the device accepts. That still needs checking, and the multipart upload in FileSend needs checking too, since a larger body over TLS is the most likely place for trouble. Other files with the same literals need the same edit. A test should confirm that each of these requests, the photo upload included, uses the https scheme and still gets back the response the callbacks expect.